The ads consent dialog no longer lines up with the screens it hosts. Its calls to the privacy, more-options and privacy-policy screens use argument names those screens do not accept. The dialog needs to compile again, with every button and the back action still doing the same thing.

The dialog's navigation graph passes named arguments that the screens probably no longer declare. The privacy screen gets onMoreOptions, onRejectAll and onOpenPrivacyPolicy. The more-options screen gets rejectAll, acceptSelected and onOpenPrivacyPolicy. The policy screen gets acceptSelected = true and onBack. Across the content composables the naming is being unified: moreOptionsButtonOnClick and acceptAllButtonOnClick, acceptAllOnClick and saveSettingsOnClick, bottomButtonOnClick, and left/right button parameters. So the call sites here have to use the screens' real names.

I rename at the call sites rather than adding aliases or overloads on the screens, since one naming scheme is the point. The mapping needs care. The old reject action becomes accept-all and still pops the back stack. The boolean on the policy screen becomes enableBackCustomBackHandler, and onBack becomes onBackPressed. The more-options content calls saveSettingsOnClick with the list of items. If the screen forwards that list, the plain popBackStack lambda probably still fits as a one-argument lambda that ignores its parameter, but I need to check the declared type.

A UI test should pin down the behaviour. Using the AdsConsentMoreOptions and AdsConsentAcceptAll tags, it should check that accept-all and save pop the back stack, that the privacy link opens the policy, and that back on the policy screen calls onBack.